The delete-price-alert error dialog's illustration refers to an info icon that this file does not define, so the dialog depends on something outside it or fails to build. The dialog should show a filled information-circle illustration in the theme's info colour, kept alongside the dialog.

DeletePriceAlertErrorDialog passes illustration = { InfoFilledIcon() } to Orbit's Dialog, along with a test tag of "delete_error_dialog" and an onDismiss callback. Nothing in this file defines InfoFilledIcon. It was probably provided elsewhere and is being moved or dropped along with the other files in this change, so I need to check that no other caller still needs a shared version. The dialog is its only user that I know of, so I am adding it here as a private composable rather than keeping a public helper. Its body is a plain Orbit Icon: Icons.InformationCircle with no contentDescription, since the illustration is decorative, tinted with OrbitTheme.colors.info.normal. This needs imports for Icons, OrbitTheme and Icon.

Whatever previously defined InfoFilledIcon must not stay visible under the same name, or the name becomes ambiguous. A test should check that the dialog with the "delete_error_dialog" tag still renders and that dismissing it still calls onDismiss. A screenshot test would be the way to confirm the icon's shape and tint.